The workout presenter's loading methods have misleading names. The one called "by id" actually looks a workout up by date in milliseconds, and the one called "by index" actually looks it up by id. Callers can easily pass the wrong value. The names should say what each method expects.

Right now `loadWorkoutById(long id)` hands its argument to `workoutLogic.loadWorkoutForDate`, so the "id" is really a date in milliseconds. `loadWorkoutByIndex(int index)` hands its argument to `workoutLogic.loadWorkoutById`, so the "index" is really a workout id. Both methods keep the same guard: if `workout` is already set, they call `notifyWorkoutLoaded()` instead of subscribing again. I'm only renaming the methods and their parameters so they match the logic calls they make, and that guard stays as it is. I'm not changing the logic layer, because its names are already correct.

The risky part is that the name `loadWorkoutById` moves from a `long` date to an `int` id. A caller that passes a `long` date will stop compiling, which is helpful. A caller that passes an `int` through the old widening would quietly switch to an id lookup. So I need to review every caller of both old names in the activities or fragments and update each one by hand. A test should check that the date-based method reaches `loadWorkoutForDate` and the id-based one reaches `loadWorkoutById`, each with its value unchanged.